The meeting view model has no way to share the meeting's users with the screens. The guest grid and the full-screen video view need four things from it: the current user list, updates to a single user, the volumes of all users, and the volume of a single stream. They also need to know how a user's video should be drawn. Each screen currently has no common, lifecycle-aware source for this data. I want the view model to offer it in one place, so that the grid and the full-screen view stay in step as users join, change state or speak.

MeetingViewModel already groups its observable state into small holder classes. LiveDataHolder carries dialog type, calling state and the connected-dialog dismissal. StatusHolder carries this device's mic and speaker. RoomInfo carries room data. Nothing in the view model exposes the meeting's users or their volumes. The guest grid probably diffs MeetingUserStatusModel lists by user id, and FullVideoView takes a VolumeMap. Both need a feed to observe, and the view model doesn't provide one.

I'll add a MeetingLiveData holder beside LiveDataHolder rather than adding more fields to that class. LiveDataHolder is about call and dialog flow, and keeping user and volume streams separate follows the existing holder-per-concern pattern. The holder has four fields: a ThreadMutableLiveData of List<MeetingUserStatusModel> for the whole list, one MeetingUserStatusModel for a single update, a VolumeMap for all volumes, and an androidx Pair of uid string to level for one stream. The single-user and single-uid channels let an observer update one row or one volume indicator without resending the whole list. I'm using ThreadMutableLiveData as the other holders do, presumably so that callbacks from the media engine thread can post to it. Whether that type actually handles off-main-thread posts still needs checking.

The screens also ask for a render mode per uid. For now getRenderMode returns 1 for every uid, including null, which means the whole picture is fitted into its view. Per-user modes can come later. Nothing here fills these LiveData yet. The room and engine callbacks that should publish the list and volumes still need to be wired elsewhere. A test should check that getMeetingLiveData returns the same holder on every call, that each getter returns a stable instance that observers can rely on, and that getRenderMode gives 1 for both a null and a non-null uid.